The scope save/restore state in PD4OutputStream carries field names that misdescribe what they hold. `closedForm` is really "a scope is currently open". `saveDepth` counts nesting. `savedBreakIndex` holds the saved pageNumberOffset. `firstBreakIndex` holds the saved unprintedAreaStart. Anyone reading markBreak, startNewPage or the scope open/close code has to work out each mapping by hand, which invites mistakes when the logic is touched. The wanted outcome is for these private fields to be renamed so each name states what it stores, with no change in layout or paging behaviour.

The scope method has two branches. On open, it increments a depth counter. If a scope is already open, it returns early. Otherwise it saves currentY, pageNumberOffset, unprintedAreaStart, printableLimit, unprintedTextAreaStart and pageBottom, sets the flag, and resets currentY to 0. On close, it decrements the counter and returns early unless the count has dropped to zero and the flag is set. Then it restores every saved value and clears the flag. markBreak records breaks only while the flag is false, and startNewPage clears the flag.

The problem is purely the names. `closedForm` suggests something finished, but it is true exactly while a scope is active. `savedBreakIndex` and `firstBreakIndex` sound like break bookkeeping, yet one stores pageNumberOffset and the other unprintedAreaStart. The neighbouring fields already follow a "saved" plus subject pattern: savedY, savedPrintedAreaHeight, savedUnprintedTextAreaStart and savedPageLimit. So I will rename to scopeActive and scopeDepth, and use savedPageOffset and savedUnprintedAreaStart so the two odd fields match that pattern.

I considered going further, for example renaming savedPrintedAreaHeight (it stores printableLimit) or grouping the saved values into a small holder object. That would widen the change, and the holder would alter how state is copied. I'm keeping this to a straight rename of the two misleading fields plus the flag and counter. Every read and write of them has to move together: the declarations, the check in markBreak, the reset in startNewPage, and both branches of the scope method. All of them are private, so nothing outside the class should need a look, though a project-wide search for the old names is cheap insurance.

The edge cases are behavioural, and they must stay exactly as they are. A nested open only bumps the depth and keeps the outer saved values. A close while no scope is active still decrements the counter but then returns without restoring. startNewPage resets the flag but not the depth, which is odd, but I'm not changing it here. The counter is set back to zero after a successful restore, as before.

Since nothing should change at runtime, the right test is a regression check. Render a document that uses a nested scope across a page boundary. Then confirm that breaks are suppressed while inside the scope, and that currentY, pageNumberOffset and the area bounds come back to their pre-scope values after the outermost close. Comparing output against the current build would show the rename is behaviour-neutral.